This file does not compile. Each of the loops that read flatbuffer vectors checks its iterator by reading `hasNext` as a field on `IntProgressionIterator`, which has no such field, and that type is not even imported. The map-writing code also builds its offset lists with a `MutableListImpl(null)` construction that does not build. Related files are failing in the same way. I want the file to build against the real Kotlin standard library types while parsing and writing data exactly as before, so the module and the code that depends on it can build and run again.

Today the reading side of this class walks vectors from a `FlatBufferReader` root by taking `OptionalUtils.until(0, length)` as an `IntRange`, getting its `IntIterator`, and looping while `((IntProgressionIterator) it).hasNext` holds. That appears in the loop over measurement records, the loop over cache entry keys, and the two nested loops that turn vector values into maps keyed by index text. `IntProgressionIterator` is never imported, and in Kotlin `hasNext` is a method, not a field. Javac therefore fails on both the unknown type and the member access.

The smallest fix keeps the current shape. I import `kotlin.ranges.IntProgressionIterator` and call `hasNext()`. I could drop the cast and call `it.hasNext()` straight on the `IntIterator`, since it implements `Iterator`. I could also replace these loops with plain index loops from 0 to `length()`. Either would be cleaner, but both would rework code whose loop semantics I want to leave alone. If `until` returns an ordinary `IntRange`, its iterator should be an `IntProgressionIterator` at runtime and the cast should hold. I still need to check what `OptionalUtils.until` builds before relying on that. The loop bodies stay as they are, including the rule that a type 2 entry with no table at slot 8 is dropped and the rule that keys are the element index as text.

On the writing side, the lists that collect the per-entry offsets and the per-field offsets are created with `new MutableListImpl(null)`. No such class resolves in a form I can use here, and the code only needs an ordinary growable list it appends to and later reads. `java.util.ArrayList` is the obvious replacement and is already in use in this file for `records` and `destination2`. Insertion order is kept, which matters because the offsets must be written in the order they were collected.

Other files have the same kind of breakage and are being fixed alongside this one. One swaps an unresolved pair type for `kotlin.Pair` with `getFirst()` and `getSecond()`. Another adds a convenience constructor on `LatestWarningQuery`. I should also grep the project for any other use of `hasNext` as a field, or of `MutableListImpl`, that these edits miss.

A test should round-trip a map of messages. It writes the map through the writer that starts with the `/internal/moirai_default/1` key, reads it back, and checks that entry count, order and field values match. The read side needs an empty vector (zero iterations), a multi-element vector whose map keys come out as "0", "1", "2", and a type 2 entry without its slot 8 table that is dropped.